The ScriptBridge methods that the interpreter calls when a script assigns to an attribute or an indexed object element are named as event dispatchers, with parameters like eventType and eventArgument. In practice they store values: tracing is switched on or off, XmlNode members are updated, and the base class throws when it cannot set a value. The misleading names make implementations and call sites hard to follow. The methods and their documentation should say plainly that they set a value or property on a target, consistently across the interface and every implementer.

The interpreter's assignment path calls dispatchEvent on a ScriptBridge with a name, an attribute and a value. For indexed targets it calls dispatchObjectEvent with the evaluated index. The interpreter's own override of dispatchEvent either sets the tracing flag when the target is tracingKey or defers to BaseInterpreter. BaseInterpreter throws a ScriptException whose text is "Interpreter: setValue - NO REFLECTION", which shows the operation is really a setter. The event vocabulary in the names and javadoc contradicts this.

I'll rename the pair to setScriptValue and setObjectValue in the ScriptBridge interface. I'll rewrite the interface javadoc around an id, a property name and a value, and do the same for BaseInterpreter's parameters and docs. Because this is an interface method, it has to be a project-wide rename in one step. I also need to update the overrides and super calls in XmlNode, the empty implementations in CookieManager and GameScreen, and the three call sites in the interpreter's assignment code. Anything missed will fail to compile, which is useful here. An implementer that keeps the old name but is never declared against the interface could slip through, so I still need to search the rest of the project for remaining dispatchEvent or dispatchObjectEvent references. Parameter renames in the empty implementations are optional, and I'll leave those mostly alone.

Behaviour should not change. A test should check three things: assigning to the tracing key still toggles tracing, XmlNode member assignment still falls through to the base class when nothing matches, and an unsupported assignment still raises the same exception.